Click handling in the navigation demo fragments runs through a home-grown helper, RxUtils.click, which emits its own ClickEvent objects. Other screens in the app, such as the account-and-security and user homepage activities, are moving their throttled clicks onto RxBinding's RxView.clicks with the RxJava 3 Consumer. That leaves two ways of observing clicks in the codebase. The nav fragments should observe button clicks the same way the rest of the app does. Their behaviour must not change: each button still acts only on the first tap in any one-second window.

Right now the fragment wires five buttons, binding.a through binding.e, with RxUtils.click(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Each one goes to a method reference: navigateWithArgs, navigateToPage, navigateForward, goBack and navigateUpOnClick. Each of those methods takes a ClickEvent parameter that it never reads. ClickEvent exists only as the payload type of the custom helper. The sibling fragments, Nav2Fragment and Nav3Fragment, follow the same pattern. Meanwhile the activities that already use RxView are switching to the RxBinding 4 entry point, RxView.clicks, which emits kotlin.Unit.

The fix is to import com.jakewharton.rxbinding4.view.RxView and call RxView.clicks in place of RxUtils.click. The handler parameters then change from ClickEvent to Unit, because a method reference only fits if its parameter matches the observable's element type. I considered keeping RxUtils.click as a thin wrapper over RxView.clicks and mapping to ClickEvent. That would leave a second click type around for no gain. The handlers ignore the argument anyway, and Unit is what every other throttled click in the app already receives. Both imports for ClickEvent and RxUtils go away, and kotlin.Unit comes in.

The throttle stays exactly as it is: throttleFirst with 1 and TimeUnit.SECONDS on every button. The handlers keep declaring throws Throwable, which RxJava 3's Consumer.accept allows, so the method references still compile. The bodies are untouched. navigateWithArgs still pre-increments clickCount into binding.f, and the other handlers still call findNavController(getView()) and navigate, popBackStack or navigateUp. The subscriptions are still not disposed, as before, so nothing about lifecycle changes here. The same edit has to land in Nav2Fragment and Nav3Fragment. Any remaining callers of RxUtils.click or the unnamed RxView and Consumer elsewhere still need a look, and the rxbinding4 dependency has to be on the module's classpath.

A test should pin down the throttle. Two rapid taps on binding.d within one second should raise the counter text to "count= 1" only. A tap after the window should raise it again. Tapping binding.b should still navigate via action_nav_1_to_nav_3.